In the edit-address screen, changing the district after a community has been picked leaves the old community selected and visible, so an address can be saved with a community from a different district. Picking a new district should clear the community so the user has to choose it again. Also, a null add, update or delete response should not crash.

When a RegionEvent of type "qu" arrives, the handler sets quName and quId and nothing else. shequName, shequId and the text in receiveCountryEt keep their previous values. Because a community belongs to its district, this leaves an inconsistent pair that the save validation accepts. On a district change I clear shequName and shequId to empty strings and set receiveCountryEt to the empty shequName, so the field and the state agree. Save then falls back to the existing "请选择已开通社区" prompt. I am not clearing anything downstream of the community, such as the detail address. Whether a change of city or street should also reset lower levels still needs a look.

Separately, the add, update and delete result callbacks go to the else branch when result is null and then call result.getMessage(). Changing that branch to else if(result!=null) removes the null dereference. A null result then shows no toast.

The test should fill the detail address, pick a community, post a new "qu" event, and check that receive_country_et is empty and that save returns the community prompt.